The user management screen, like several sibling activities, still calls library APIs through short, unclear member names: u().a(...) to set the title, androidx.core.app.k.c(this) for up navigation, and c.b.a.a.q and c.b.a.a.w for network requests. These names do not match the public AndroidX and Volley APIs, so the screen is hard to read and maintain, and it probably will not build against the real libraries. The screen should use the documented public API names and keep its behaviour the same.

In onCreate this activity sets its title with u().a(getString(R.string.user_management)). The home item calls androidx.core.app.k.c(this). The user list request is built as a c.b.a.a.q and queued through c.b.a.a.w.a(this).a(...), and deleteUser queues its DeleteUserRequest the same way. From the arguments, these are probably the support action bar title setter, NavUtils.navigateUpFromSameTask, JsonArrayRequest taking a URL, a success listener and an error listener, and Volley.newRequestQueue(...).add(...). I will swap each call for its documented equivalent: getSupportActionBar().setTitle, NavUtils.navigateUpFromSameTask, com.android.volley.toolbox.JsonArrayRequest, and Volley.newRequestQueue(this).add.

The sibling activities (ManageIxveTia, MyAttendance, TransformAct, ManageCyleRo) need the same swap. Most of those files use imports (TransformAct uses fully qualified names), but here I will keep fully qualified names so the import block can stay as it is. UserListSuccessListener and UserListErrorListener must implement Volley's Response.Listener and Response.ErrorListener, or the new constructor will not compile. DeleteUserRequest must extend a Volley Request type. I still need to check both.

Behaviour should stay the same. One thing to watch: newRequestQueue builds a new queue on every call, so each fetch and each delete gets its own queue. I am leaving that as it is rather than adding a shared queue in this pass. getSupportActionBar() can return null if the theme has no action bar, so I should check that the theme applied by ActivityUtils.applyTheme provides one. Tests should confirm the title text, that up navigation returns to the parent, that the list loads with the recent_added URL variant, and that delete sends the log_by parameter with spaces encoded as %20.